The ad player's state callbacks (fullscreen, banner, expand, interstitial) take a class from Google's internal ads package, `el0`, and switch on its unclear field `b`. That ties our callback contract to an internal SDK class and makes the code hard to read. The callbacks should receive an app-owned state-change value with a clearly named state field.

Right now `AdView` wraps each state int in `new el0(state)` and hands it to every `ResultCallback`. Every listener then reads `.b`. The state codes are 0 shown, 1 hidden, 2 closed and 3 expanded. In `FullscreenAdListener`, case 0 means entered fullscreen, and only `AdType2` elements react. Nothing in our code needs more than that single int. So the clean fix is a small final class in `ads.player` with one `newState` field. An SDK update could rename or drop the internal class, and this removes that risk. I could pass a bare int instead. I prefer a named type because it documents the codes and keeps the callback signature open to extension.

`ResultCallback` changes, so every implementer has to change with it, along with the place in `AdView` that builds the event. The `el0` imports get dropped everywhere. I still need to check the other implementers. A test should fire each state through `AdView` and confirm that `FullscreenAdListener` still toggles fullscreen mode on 0 for `AdType2` ads and ignores ads of other types.